The reflection helpers in Utils are cluttered with throwaway local variables. Method names are held in a reused `methodName` string, and results sit in locals that are declared early and assigned later. This makes getNonNormalizedUrl, getAttributesMap, getHttpStatus and getRouteProperty harder to read than they need to be, and it is easy to pair the wrong method name with the wrong target. I want these helpers simplified so each reflective call says plainly what it invokes. Behaviour and return values must not change. The caller in DispatchHandlerTracer should be tidied the same way.

Today getNonNormalizedUrl, getAttributesMap and getHttpStatus each keep a mutable `methodName` string. They set it to "getRequest", "getURI", "getPath", "getResponse", "getStatusCode", "value" or "getAttributes" just before passing it to invokeMethod. In getNonNormalizedUrl the variable is even reassigned ahead of the call that uses it. A reader has to trace the sequence to work out which name goes with which invocation. getRouteProperty sets `routeId` to null, assigns it, then returns it. None of this state is needed. Each name is used exactly once, right where it is set.

So I'll pass the string literals straight to invokeMethod, declare `request` where it is first assigned, and return the result of getComponentDecoratedWithParam directly. The null checks and their order stay as they are, and so do the `(Integer)` cast in getHttpStatus, the `log` argument and the null return when the exchange is missing. Behaviour should be identical. I'm not pulling the names out into constants, because each one appears once and is only meaningful at its call site.

In DispatchHandlerTracer, `attributesMap` is declared as Object and cast to Map three times. It also has a redundant second null check on START_TIME_KEY after the early return. I'll declare it as Map, cast once when I assign it from getAttributesMap, and read startTime directly after the guard. The note that the value must be a boxed Long stays, because that cast is unchanged. For tests, I'd pin down that getHttpStatus still returns 0 when the response or status code is null. getNonNormalizedUrl should still give the path string or null when any step of the chain is missing. The tracer should still return early when the map or the start time is absent.